Comic list grids need a way to open a comic when a card is tapped, but the navigation openers only cover the reader (by id) and the detail page through a result launcher. A card only has its comic item, so its click cannot yet reach that comic's page.

Right now this openers file offers openComicsRead, which puts the id under ComicsReadActivity.COMICS_ID and starts the reader, and openComicsDetail, which needs an ActivityResultLauncher and a full ComicsDetail. A list card, such as the ones LoadStatusContent builds for each ComicItem, has neither a launcher nor a ComicsDetail, only the item and its id. So the grid has nothing simple it can call per card. I would rather not make the card build a ComicsDetail or thread a launcher down into the composable. Instead I give it a plain entry point, openComicDetail, that takes a context and an id and hands off to openComicsRead, plus an overload that takes the ComicItem and passes comic.id along.

Keeping both overloads as one-line delegations means the reader stays the one place that knows the intent extra. The item overload reads ComicItem.id as a Long, which probably needs a look against the bean. Callers in the list file import app.nav.openComicDetail, so this file probably has to sit in that package. A test should pin that clicking a card starts ComicsReadActivity with COMICS_ID equal to that card's own id, not a neighbour's.